The activity injector classes implement an unclear interface, `b.b_2`, and call unclear methods, `a(Context)` and `i()`. That hides what they do: run Hilt member injection once, when the activity's context becomes available. They should use the real AndroidX listener and component names, so the code reads clearly and fits the library contracts.

`PackageDetailActivityInjector` holds the `PackageDetailBaseActivity`. In `a(Context)` it checks the `injected` flag and sets it. It then casts the result of `i()` to the `CityFilterWatcher` entry point and calls `inject()`. The behaviour is correct, but the names say nothing. `b.b_2` is, in effect, a context-available callback, and `i()` returns the generated component. I plan to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. I also plan to call `generatedComponent()` instead of `i()`. I do not want to add a local wrapper interface, because it would just be another layer to decode.

This only works if the base activities expose `generatedComponent()` and register the injector as an `OnContextAvailableListener`. Those classes need renaming in the same step, and so do the sibling injectors such as BMI, Cart and Lab. The once-only guard on `injected` stays as it is. A test should confirm two things: the entry point's `inject()` runs the first time the context becomes available, and it does not run again on a second callback.